ImGroupCtrl no longer fits the code around it. Its overrides carry names that the current GroupModule interface does not declare. It imports ImSendCallback from a package where the class no longer lives. Several calls into the IM message, chat-message and cache types no longer line up with those types either. As a result the IM module does not build, and GroupService cannot hand out ImGroupCtrl as its group module.

The controller should compile against the present APIs and be constructible with no arguments. Entering a chat room through it should still register that room as the current group, and the room should be findable by its id.

Today ImGroupCtrl implements GroupModule with methods such as reJoinGroup, quitGroup, getGroupMembers, getChatRoomStateById, getChatRoomState, requestClear, setBannedToTalkAll, requestShutUpMember, shareDynamic2Group and shareScreenShotToChatRoom. The interface now declares enterGroup, leaveGroup, fetchMembers, getGroupInfo, findGroupStub, deleteGroup, setMuted, updateGroupFlag, requestDynamicTag and checkPermission. Each of those overrides therefore fails to resolve.

I am renaming each override one-for-one and leaving its body alone. Some of the new names fit the behaviour loosely. checkPermission, for example, still shares a screenshot. But the interface fixes the names, and renaming the behaviour is not the goal. I am also leaving the log strings alone. They still say reJoinGroup, quitGroup, joinGroup, requestClear and so on, and nothing depends on them. The one internal caller of the old lookup is in the screenshot share path, and it has to call getGroupInfo instead.

The rest of the breakage comes from types the class uses. ImSendCallback now lives in imapi, and its onError passes a nullable errorMsg. Both anonymous callbacks, the one in the screenshot share and the one in the dynamic-share flow, need String? there. So does the private notifyShareErrorCallback that forwards the message. I still need to check that ResultCallback's onError accepts a nullable message.

The enter-room callback class currently implements ResultCallback<String?>. I am changing it to ResultCallback<String>, since its onSuccess already takes String? and that appears to be how the interface is now shaped.

Several other types changed shape too. On the cached group item, isEnteredGroup is now a function, not a property. MessageChat now needs its type argument written out, and I use Any. Its status is assigned as a property, not through setStatus. The conversation controller's text-send entry point, taking the same three arguments, is now called joinGroup2. That name is unclear, but the call site only needs to follow it.

The constructor gains a default workHandler of RoomConfig built on the main looper. Whatever registers the controller with GroupService probably constructs it with no arguments. Making the parameter optional keeps any caller that passes its own RoomConfig working. The alternative is to change every construction site, and a default is less disruptive. Work then lands on the main thread by default, so a test has to drive the main looper for anything posted through it to run.

The edge cases are the same as before. fetchMembers still short-circuits when the cached item reports it has already entered the group: it reports success synchronously with the cached id and name. getGroupInfo and findGroupStub still return null on a miss, and a null callback in fetchMembers is still tolerated. The screenshot share still sets status 1, then 2 or 3, and on failure still stores the error code in localCustomInt.

A test should fetch the module through GroupService, with IM logged in, and assert it is an ImGroupCtrl with no current group. It should then call fetchMembers for an uncached room, say id 42 with type 6, passing a null callback. After idling the main looper, the current group should exist, carry room type 6, and equal what getGroupInfo(42) returns.